The my-tasks screen only has a check for the case where Baidu Map is missing, which shows a toast. When Baidu Map is installed, tapping navigation on a completed task must open Baidu Map with a driving route to the task's full address. Real addresses often contain characters such as "#" (for example "2#楼"), and the map has to receive the whole address, not a cut-off part of it.

The current test of the completed-task row taps ll_navigation without Baidu Map installed and expects the toast "没有安装百度地图客户端". Nothing covers the installed path, so a wrong intent would go unnoticed. The riskiest part is probably the destination. If the click handler puts the raw address into the map URI, a "#" starts a fragment and getQueryParameter("destination") returns only the text before it. To expose that, I change the shared fixture address to "锦江区春熙路20号2#楼". That address also appears in the task-detail confirm dialog, so that test's expected text changes too. I still need to check whether the handler encodes the value, and fix it there if it does not, rather than avoid "#" in the test data.

In the test, I install a PackageInfo named "com.baidu.BaiduMap" through the shadow package manager, tap navigation again, and read the next started activity. One string assertion joins the intent's package with the destination, mode and region query parameters. It pins the package, the full address including "2#楼", "driving" as the mode, and a region that is present but empty. A missing region would print "null" and fail. Joining the values into one string keeps a mismatch readable in the failure message.